Downloading a language pack can leave the file handles open when something goes wrong mid-transfer, such as a timeout or a write error. It can also fail outright when the server sends no usable content length. Downloads should report progress only when the size is known. Whatever happens, they should release their streams so a half-written pack file is never left locked or held open.

Right now `compute()` declares `inputStream` and `outputStream` inside the try block. The catch clause only prints the stack trace and stores `errorMessage`, so an exception thrown while reading or writing leaves both streams open. Each chunk also publishes `total * 100 / fileSize`. `getContentLength()` can return 0, which throws an ArithmeticException and aborts an otherwise good download, or -1, which yields nonsense negative percentages. I'll hoist both stream variables above the try and close them in a finally block, output first and then input, each behind a null check. The closes sit in their own IOException catch so a failing close is only logged and doesn't mask the original error or the return value. Try-with-resources would be tidier, but the output stream is created only after the connection step, and the existing flow may already close the streams itself on success. A null-checked finally keeps that path intact, and a second close is harmless.

For progress, I'll simply skip `publishProgress` when `fileSize` is not positive. An unknown size should not stop the download. A truncated pack left on disk is a separate concern: the patch task should refuse an archive it cannot unpack whole, and a test should confirm a cut archive applies no names at all.